The apartment custom views still look up their lifecycle and ViewModel store owners through the old static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get helpers. Newer androidx.lifecycle releases deprecate these. The lookups should move to the current supported API so the views keep compiling cleanly as the library moves on.

In ApartmentSlidingView.setupViewModel I fetch the LifecycleOwner and ViewModelStoreOwner with the static ViewTreeLifecycleOwner.get(this) and ViewTreeViewModelStoreOwner.get(this). If either is null the method returns silently, so there is no ViewModel, no state collection and no initial request. These static helpers are deprecated in favour of the View extension functions findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner() from the same package. Both resolve the nearest owner up the view tree and return null when none is found, so the early-return path behaves as before. I only swap the two imports and the two calls. I leave the null handling and the ViewModelProvider construction alone.

The same pattern is in ApartmentSelectingView and ApartmentExpandableView, so I update them together and stay consistent. In the expandable view the adapter's lambda parameter is also renamed from deleteCard to onClickListener, which the adapter has to match. A test only needs to confirm that an attached view still obtains a ViewModel and that a detached view still skips setup.